In the note editor, if a note contains a picture and I delete all of its text before the picture has appeared, the picture arriving afterwards should not break anything. The editor must not error out, and the cleared text must stay empty rather than coming back. The emptied-note path is already tested. This late-picture case is not, and it should be, so that it does not regress.

The n3 test currently covers one flow: open a note by tapping its row, empty it, and check that it lands in the deleted notes and that the main list shows its empty tip. It never touches a note with an `<img src>` tag. The editor probably loads such pictures in the background and then writes them into the EditText at positions it worked out from the original text. If the text was cleared meanwhile, those positions no longer exist, so the insert can fail or put content back. Any fix in `MainOneEditActivity` still needs a look; here I pin the behaviour down.

After the existing assertions, I write a real PNG under external storage with `writePng` and add a note whose content references it. Then I go back to main and tap row 1. I build the editor from the next started intent but only call `create()`, so that clearing `et_content` happens before any image can arrive. Only then do I call start/resume/visible. I give background work a chance to finish by calling `idle()` and sleeping 50 ms, twenty times over. The test asserts that the text is still empty. Because `writePng` and `Thread.sleep` can throw, the test method now declares `throws Exception`.